When the camera permission request is interrupted, for example because the chooser screen is recreated while the dialog is up, the callback arrives with empty results. The app treats this as granted and launches the camera. An interrupted request should be handled as not granted, so no photo capture starts.

PermissionManager.allGranted walks grantResults and returns false on any entry that is not granted. Otherwise it returns true, and its doc comment says outright that an empty array counts as all granted. The platform delivers empty permissions and grantResults arrays when a request is interrupted. So after a recreation mid-request, the chooser's onRequestPermissionsResult goes down the granted path and fires ACTION_IMAGE_CAPTURE even though the user never answered. I'll make the final return depend on grantResults.length > 0 and update the comment to match. A check on the empty permissions array would also work, but the grant results are what allGranted already inspects, so the length check belongs there.

In ImagePickJobsTest's camera case, after the CAMERA request I'll deliver empty arrays first. I'll assert that the next started activity for result is not an image capture, using assertNotEquals. Then I'll deliver a real grant and confirm the capture still launches.